The dungeon guard's shield particles never appear for players. The guard decides when it is shielding on the server, but the particle effect is drawn on the client, and the client never learns that the guard is shielding. Players get no visual sign that hits are being blocked or reduced, so the shield mechanic seems random. Whenever a guard is shielding, clients watching it should see the particle effect around it, and the effect should stop when the shield ends.

In the guard's tick, the shielding flag and the timers around it are updated only inside the branch where f_46443_ is false, which is the server side. The particle loop runs only where f_46443_ is true and checks that same plain shielding field. On the client that field is never set, so it stays false and the loop never spawns its two particles per call. The cause is that a server-only field is being read on the client.

The standard fix is a synched entity data entry. I define a Boolean accessor with m_135353_ on DungeonGuardEntity and register it with a default of false in an m_8097_ override that calls super first. At the end of the server branch I write the current shielding value with m_135381_. The client particle check then reads the accessor with m_135370_ instead of the field. I keep the real shield logic on the server fields and don't reshape it. The synced value only drives visuals, so a short network delay is harmless. Another option is to send a packet or entity event when shielding starts and stops, but that means tracking both transitions and handling players who come into range later, and synced data already covers both.

The boss has the same problem with phase2 and shielding and gets the same treatment. A test should check that the accessor is false by default, turns true on the client while the server-side guard is shielding, and goes back to false when the shield ends.